The screen registered under id 1, which owns the music player and the on/off flag, has a class name that says nothing about what it does. So do the loading and mode screens. Every screen that reads the music state through that screen should refer to it by a name that describes its job, so the code is easier to follow.

MusicOptionsScreen keeps a field typed as pendingTile. It fills that field by casting the result of canvas.screenManager.getScreen((byte)1). Through it the screen reads the cursor index and the enabled flag. That class holds the Player, the trackNames array, enabled and labels, so it is really the music player screen. Its current name hides that. The same cast shows up in MainCanvas.showNotify and in the loading screen, which is also being renamed along with the mode screen.

The class is renamed to TrackPlayer, and every reference to it changes together. That covers the field type and the cast here, the repeated casts in showNotify, and the music field and its comments in the loading screen. A leftover reference to pendingTile anywhere outside comments would stop the build, so the compiler catches any I miss there. Behaviour does not change: the cast still requires screen 1 to be that class, and the field still points at the one shared instance. No test is needed beyond a clean build, plus a quick check that the music on/off choice still takes effect.